The channel model in the payments SDK no longer fits the channel data it has to hold. It stores a merchant id, a channel URL, a channel list and a list of pay types. Each channel instead needs a single pay type, a memo, the amounts it offers and the card number lengths it accepts. The channel description can be set but never read back. Callers need a model that carries what a channel actually is, so they can show and check its options.

Right now PayChannelInfo holds channelId, merchantId, channelName, channelUrl, channelDesc, channelList and payTypeList. merchantId, channelUrl and payTypeList have getters. channelDesc only has a setter, so a description put into the model can't be read back out. The fields don't describe a single channel. A merchant id and a URL belong elsewhere, and a channel list inside a channel entry doesn't make sense. What a caller needs per channel is its pay type, a memo, the fixed amounts it supports and the valid card number lengths. I'm replacing the old fields outright rather than adding the new ones beside them. Keeping dead fields would leave two competing shapes for the same object. I keep channelId, channelName and channelDesc, and I add the missing getChannelDesc in place of getChannelUrl. The array setters still store the caller's array without copying it. The existing comment saying so moves onto setAmounts, so that contract stays as documented.

Because the old accessors go away, every caller of setMerchantId, setChannelUrl, setChannelList, setPayTypeList, getMerchantId, getChannelUrl and getPayTypeList breaks. I still need to check for those callers, probably in whatever parses the server response into this model and in any UI that reads it, and move them to the new names. A test should set payType, channelDesc and cardLengths and read the same values back. It should also check that getCardLengths returns the very array that was passed in, not a copy.